After a user shares data with another number, the data history screen gives no sign of it. Filtering that screen to transfers should list the completed share as a single entry with the status "Transferred". Without this, users cannot confirm that a share went through or look back at it later. The share-data flow test should also cover it.

Today the share-data test ends once the shared amount appears in the recipient's row ("524 MB" in txt_data_used). Nothing checks whether the share also shows up in the data history screen. From the user's side, a share is a transfer, and it should appear under the transfers filter with the status "Transferred". Probably the history screen either does not get transfer records from the backend or does not map the share to a transfer entry with that status. I still need to look at how DataHistoryActivity loads and filters its entries, and at how TestBackend records a share, and then fix whichever part drops the share.

I am extending the existing share test rather than writing a new one, because the share it has just made is the state I want to check. The test opens history through the data_history menu item and waits for data_history_rv to fill with more than one child, so unfiltered history has other rows too. It calls Clicks.rearm() before tapping type_transfers, probably because click debouncing would swallow the tap otherwise. It then waits until exactly one entry remains and checks that its status text is "Transferred". This pins down both the filter and the status label.